The event bus refers to RxJava through short, unclear names (rx.g.c, subject.a, .b(...), rx.a.b.a_2) instead of the library's public API. This makes it hard to read and probably prevents it from building against the real library. It should use the standard RxJava calls and keep its current behaviour: one shared subject, type-filtered streams, work on io, delivery on the Android main thread.

Today EventBus keeps one subject, typed through the unclear c<Object, Object>. It is built as rx.g.b_2 wrapping rx.g.a_2.b(), which is probably a serialized wrapper around a publish subject. post hands each event to subject.a, and toObservable chains b(eventType), b(Schedulers.io()) and a(rx.a.b.a_2.a()). Schedulers is already imported under its real name, so the rest only needs to follow it. I read those calls as ofType, subscribeOn and observeOn with the Android main-thread scheduler. I will spell them out as SerializedSubject over PublishSubject.create(), onNext, and an Observable<T> return type. The serialized wrapper stays because post can be called from any thread.

The HTTP layer is moving to the okhttp3 names in the same pass, and the build must resolve rx.android's AndroidSchedulers. Subscribers of toObservable now see Observable<T>, so callers need a look. A test should pin three things: an event reaches only subscribers of a matching type, including subtypes through ofType; it arrives on the main looper; and posting before anyone subscribes delivers nothing later.